The question-type adapter keeps the question-id label in a local variable called `tvDevice`, apparently left over from another list. Anyone reading the binding code is misled about what the view holds. The variable should be named after what it actually shows, with no change in behaviour.

In `QuestionTypeAdapter`'s binding method, the view `R.id.test_tv_question_id` is stored in a local called `tvDevice`. It gets the `select` or `un_select` mipmap background depending on `item.isCheck()`, and later `setText(questionId)` with the id string built further down. The name has nothing to do with questions, so it probably came from copying another adapter. That makes the method harder to follow, because the label looks like it belongs to some device view.

The fix is to rename the local to `tvQuestionId`, matching the view id and the `questionId` string it displays. I'm not touching the view id in the layout or the drawable logic. All three uses of the variable, the two background calls and the final `setText`, have to switch together or the code won't compile. The change is purely cosmetic. No new test is needed beyond checking that it compiles and that the list still shows the selected and unselected backgrounds and the id text as before.